The mapper that turns product-group responses from a store and revenue-center lookup into domain product groups still refers to unclear single-letter types: i.c.a.e.f_2 for its interface, l.t.c.j_2 for null checks, and l.n.e_2.C for list copying. The class should use the real RxJava function interface and the standard Kotlin runtime helpers, so it reads plainly and matches the sibling mappers. Behaviour should stay the same.

Right now RvcProductGroupListFunction implements i.c.a.e.f_2. It checks the repository with j_2.e under the "this$0" label, pulls productGroupMapper, and runs it through g.g.h.u.a.j_2.S with an empty extra array. It then copies the result with l.n.e_2.C. From their use, these read as the Rx function interface, Kotlin's parameter null check and toList. The sibling mappers (ProductGroupListFunction, the store mappers, PaymentMethodListMapper, ItemListMapper2, RecentSearchesFunction) get the same swap at the same time, so this class has to follow or it will stand apart.

I will implement io.reactivex.rxjava3.functions.Function and use Intrinsics.checkNotNullParameter and CollectionsKt.toList. I keep the "this$0" label, the Objects.requireNonNull on the mapper and the S call as they are, since S's meaning is unclear and renaming it is outside this pass. The apply signature stays the same, with Object in and Object out and throws JSONException. Whatever subscribes to this as a function will probably need a look to confirm it expects the rxjava3 type. A test should feed a list of group responses and check that the output list keeps the same order and element count as ProductGroupListFunction gives. It should also check that an empty input gives an empty list.